When an app-download ad starts while the phone is on mobile data, its download is paused until Wi-Fi is available. If the process is killed and the app starts again, the order comes back from storage, but the paused download is not tied back to it. Switching to Wi-Fi does not lead to a "downloaded" report, and the order never moves past its stored state. A download paused for Wi-Fi should survive a restart: once Wi-Fi returns, it should finish, report "downloaded" for the right order, and advance that order. Otherwise these installs are silently lost.

On start, `UnionAdSDK.onAppCreate` restores stored orders through `StorageHelper`. When the row has app columns, it builds an `AdAppInfo` from them. The current startup test only checks that the restored order has handle status 1001 and the right package name. It never starts a download, so it never checks that anything downstream of the restore still works. In the row mapping, the app's order id is read from `cursor.getString(14)`, while the other app fields come from 13 and 15 onward. I suspect column 14 is not the owning order's id. Column 0 is probably the order id of the row itself, and I need to confirm that against the query's column order.

That wrong order id is the likely cause. Completion is reported against the order that the app info names, so a restored `AdAppInfo` carrying the wrong id cannot be matched back to "o-stored". Reading the order id from the order row itself is the fix I prefer. The app always belongs to the order it is stored with, so there is no separate value that can drift. The other option is to keep reading column 14 and fix how it is written, but that would leave rows already on disk broken. Reading column 0 also fixes those rows when they load.

The id alone may not be enough. In a fresh process, `AdAppManager` has no context, no apps and no status listeners, and `DownloadManager` has no tasks. The only trace of the paused download is the entry in `DownloadEngine`'s persistent store. I still need to check that the restore path registers restored app ads with `AdAppManager` and reattaches their listeners. When the connectivity broadcast announces Wi-Fi, the resumed download has to reach the order manager, which reports "downloaded" and sets the status.

There are edge cases to watch. An order stored without app info must still restore cleanly, which the `isNull(13)` guard already handles. The test's `network` helper sends `CONNECTIVITY_ACTION` whenever the active network changes, so a switch to mobile must not restart the download early. Only the switch to Wi-Fi should resume it. Each order should also be attached once, even if `onAppCreate` runs again later in the same test for the no-app-id case.

The test should show the whole round trip. First it sets the network to mobile and gives the app info a real download URL from the test server. It calls `startAd(order, false)` for the closed-app case and waits until the engine's store contains that URL, which proves the download is paused. Then it simulates a new process by clearing the in-memory orders, the manager's context, the database handle, `AdAppManager`'s context, apps and listeners, and `DownloadManager`'s tasks.

After `onAppCreate`, the test asserts that the package name comes back and that the restored app info's order id is "o-stored". It then switches to Wi-Fi, waits for a "downloaded" action for "o-stored", and asserts handle status 1003. The old 1001 assertion goes, because the status now moves on once the download completes. The rest of the test, with the second startup report and the no-app-id toast, stays as it is.